Database references are reached in several inconsistent ways across the app. The init screen goes through a singleton instance with methods like userRoot() and deviceRoot(). The profile screen uses a separate FirebaseRefs helper. The voice-call screen calls capitalised methods such as Record() and PublicProfile(), and the background database service has its own getters. The same node ends up with different names in different places, and it is hard to tell which paths get written. All screens and the service should reach each database location through one uniformly named set of accessors, and every write and read should keep landing on the same paths as today.

Today the init activity reaches everything through `DatabaseRefs.instance`. It checks `provider` before comparing `loginApiVersion` against the server value. After login it stamps `lastOnlineTime`, `hiSarah`, `platform` and `version` (1359) under `userRoot()`, and writes `platform` and `uuid` under `deviceRoot()`. It marks the current uid under `getDeviceLoginUser(ANDROID_ID)`, but only after a null check on `UserSession.currentUser`. It also reads and rebuilds the whole profile from `userRoot()`, and in cleanup it removes `loginApiVersionListener` from `userRoot().child("loginApiVersion")`. Other files reach the same kinds of locations with different names: `FirebaseRefs.userRef()`, `userMetaRef()`, `deviceRef()`, `DatabaseRefs.Record()`, `PublicProfile()`, `Profile()`, `getDeviceInfo()` and `getSettingsRoot()`.

The problem is naming, not behaviour. Three or four vocabularies describe one tree, so nobody can tell at a glance whether `userRef()`, `userRoot()` and `PublicProfile()` point at the same node. I want one object with descriptive getters that every caller uses directly: `getUserPublicProfile`, `getUserPrivateProfile`, `getDeviceProfile`, `getDeviceLoginUser`, `getCallRecord`, `getUserCall`, `getUserPoint` and `getProfilePhotoRef`. `provider` should also be read on the object itself. Keeping the `instance` indirection would add nothing, and keeping `FirebaseRefs` as a thin alias would leave the second vocabulary in place, so I am dropping both.

In this file `userRoot()` becomes `getUserPublicProfile()` everywhere. `deviceRoot()` becomes `getDeviceProfile(ANDROID_ID)`, which makes the device key an explicit argument instead of something the ref object works out for itself. That matches how the database service now builds the same ref. I read `Settings.Secure.getString(contentResolver, Settings.Secure.ANDROID_ID)` inline at each call, as the service does, rather than adding a local variable. That keeps the edit a pure rename. The `currentUser` null check and the `!!` that depends on it stay exactly as they are.

The risky part is the mapping, not the syntax. I still need to confirm that `getUserPublicProfile()` resolves to the same path `userRoot()` did. I also need to confirm that `getDeviceProfile(id)` builds the same path `deviceRoot()` and `getDeviceInfo()` built from the device id. In the service, `getSettingsRoot()` becomes `getUserPrivateProfile()`, and the profile screen's `userMetaRef()` maps to the same getter, so I should check that both old names really pointed at one node. The profile screen's `deviceRef(id)` becomes `getDeviceLoginUser(id)`, which should match the init screen's uid-under-device write. The listener removal matters most. Wherever `loginApiVersionListener` is registered, it has to be on the same ref I remove it from. A mismatch would not throw, so the surrounding try/catch would not reveal it, and the listener would just stay attached. I also don't know whether ANDROID_ID can come back null on some devices, and if it can, what `child(null)` would do. That probably behaves the same as before, but it is worth a glance.

Beyond this file, the profile activity, the voice-call base activity and the database service all move to the new names. So does anything else still calling the old methods or importing `FirebaseRefs`. Once the callers are migrated, the old members and the `instance` accessor can go away, and the compiler will flag any caller I missed.

A test should pin the exact paths. Using an in-memory or emulator database, run the post-login update and assert that the user node has `lastOnlineTime`, `hiSarah`, `platform` and `version` equal to 1359. Assert that the device node keyed by ANDROID_ID has `platform` and `uuid`, and that the login-user entry holds the uid set to true. Run the same checks for the service's reconnect writes. The test should also show that the `loginApiVersion` listener stops receiving events after cleanup, and that the initial profile write lands at the same location the profile screen later reads.